Whether the phone is on the camera's Wi-Fi network is decided in different ways in different places. The network callback's lost handler compares the local IP string, while the other path, the broadcast receiver and the status and settings screens use a separate helper. These checks can disagree, so the reported Wi-Fi state and the allowed camera actions may not match. All of them should use one shared definition.

In WifiNetworkCallback, onLost marks Wi-Fi disconnected in both branches. The branch that also logs is taken when NetworkManager.getLocalDeviceIp() contains the camera subnet prefix and the device matches. The other callback path reports connected only when TsExtractorsFactory.isInSet is given that same prefix and checkDeviceMatch passes. WifiStateReceiver, StatusFragment and SettingsFragment repeat the isInSet call with the literal each time. A substring match on the IP string is probably looser than whatever isInSet does, and the meaning of isInSet is unclear from its name. So the two tests can give different answers for the same network, and the literal is copied into many places.

I want one static method on NetworkManager, isOnCameraNetwork(), to own the rule. Every call site will use it, and each will drop its TsExtractorsFactory import. NetworkManager is already imported here and in the fragments, and the receiver only needs the import added. I am not patching the substring check in place, because that would still leave two rules. The device-match checks stay as they are. A test should check that onLost and the state-refresh path agree for the same IP, and that an address which only resembles the camera prefix is not treated as the camera network.